The ShenGou subscription screen (ShenGouActivity) still relies on the old app.utils helpers for the status bar, toasts and text checks. The rest of the app is moving to the shared lib.base and lib.core libraries. This screen should build against them and lay its header out under a transparent status bar, as the sibling screens do.

Right now ShenGouActivity imports StatusBarUtils, StringUtils and ToastUtils from app.utils. In initView it calls StatusBarUtils.setImmersive, then pads lTop by getStatusBarHeight. The sibling screens (ShenGouMainActivity, RenYangOrderActivity, SiYaoOrderActivity, SubmitRecordActivity) are moving to lib.base.ui.statusbar.StatusBarUtils and calling setTransparent. The app.utils package is going away, so this file has to follow or it will stop compiling. Toasts come from lib.base.widget.toast.ToastUtils. Text checks come from lib.core.data.text.util.StringUtils, which offers isEmpty for null or empty strings.

The change here is only the imports and replacing setImmersive with setTransparent. The lTop padding by getStatusBarHeight stays. I still need to check that every StringUtils call in this file uses a method the new class provides, since it may only have isEmpty. I also need to check that the new ToastUtils keeps the same method signatures. A manual check should confirm the header sits just below the status bar, not under it, and that the config labels still load.